The secure storage handling in the platform channel handler reads a static `initState` value from the app's main activity but never uses it. This ties the handler to the activity class for nothing and keeps an unused static field alive on the activity. We want that field gone and the handler no longer depending on the activity. While we are in this code, the redundant temporary locals around the void callbacks and error wrapping should go too. Channel behaviour must stay exactly the same: the same results, errors and migration handling as today.

Right now `J` copies `delegate` into a local `target` before the `switch (kind)`, then casts `target` to `DownloadHandler` in case 6 and to `SecureStorageState` in the default branch. In that default branch, next to the migrated-keys set and the two preference stores, it assigns `MainActivity.initState` to a local `initState` that nothing reads. That one read is the only reason the handler imports `MainActivity`. The activity's only use of the static is to hold it, so it is dead state on both sides.

The cause is simply a leftover. I will delete the local, the import, and the `public static int initState` field on the activity. I will not keep the field and only drop the read, because a public mutable static that nothing reads invites someone to start depending on it. Before I remove the declaration I still need to search the rest of the project for any other reader or writer of `initState`. The build will catch a missed reference, but I would rather know ahead of time.

One subtle effect needs thought. Reading a static field of `MainActivity` forces that class to initialize, and `CLEARED_KEYS` is built by `Set.of` at initialization time. Once the read is gone, the storage branch no longer triggers that itself. The activity is almost certainly loaded long before any channel call arrives, so this probably changes nothing. It is still the one place where the change is not purely textual.

The rest is tidying that should leave behaviour unchanged. The `target` alias becomes a direct cast of `delegate` in both branches. Each of the void-returning callbacks builds a local `Unit unit = Unit.INSTANCE` just to wrap it, so I will pass `Unit.INSTANCE` straight into `new y5.d(...)`. In `g`, the identifier is pulled into an `Object` and then cast. Inlining that as `(Long) ((List) message).get(0)` keeps the same cast and unboxing, so a wrong type or a null still fails in the same way. In the error branch, `errorMessage` and `details` only move `error.b` and `error.c` into `values[1]` and `values[2]`. These are plain field reads, so reading them in place gives the same three-element list of `error.a`, `error.b`, `error.c`. The fallback for unknown exceptions is left alone.

I considered going further and folding the repeated success/failure callback blocks into a helper, since the code plainly suggests one. That would reshape many near-identical methods and make the change much harder to review against a goal that is only about removing a dead dependency. I will keep this to local inlining and leave any consolidation for a separate change.

For verification, the storage channel should behave as before. A missing or blank key is still rejected as INVALID_KEY before the method is read, and migration from the legacy preferences still respects `migratedKeys`. The void host calls should still complete with a success wrapping `Unit`, and their failures with `y5.c_2`. For `g`, a test should check that a `v5.a_2` thrown by the API is replied as a list ordered code, message, details. A non-Long first argument should still fail as it does today. The download branch needs a quick check that it still dispatches through the `DownloadHandler` cast.